The doc comments on the two journey-list item binders describe the click behaviour wrongly. One says passengers get no action and everyone else opens the on-the-way screen, which is backwards. The other names the wrong store and the wrong destination screen for loading an order. Maintainers read these comments to understand the flow, so they should match what the code actually does.

In the first binder, the click is gated on `!localDataManager.isRider`, and that branch launches `OnTheWayRiderActivity` with request code 125. The comment says the opposite, claiming passengers get nothing. In this codebase `isRider` apparently marks the driver side, despite the unclear name. So the correct statement is that a passenger's click opens `OnTheWayRiderActivity` and a driver's click does nothing. I'm keeping the remark about `!!` on `fromAddress` and `toAddress`, because it still describes what happens when either is null. In the second binder, the KDoc mentions `PassengerStore` and `MainMapActivity2`. The body, which starts with `METHOD_LOADING_ORDER`, continues the order through `OrderManager`. It then opens `MainRiderReadyActivity` for a driver's real-time order and `MainMapActivity` in every other case. I'll confirm the exact branch in the body as I rewrite. The "null result opens nothing" note still holds.

I'm only correcting the comments, not the logic. The stale text probably dates from an earlier flow, and changing the code to match the comments would break working navigation. No code path changes, so no new test is needed. Any existing tests of the click routing should keep passing unchanged.